Several features cannot reach what they need through the client context. They cannot tell whether the HTTP client pins certificates or whether a pin check has refused a request. They cannot keep More page items tied to the user they were loaded for. They cannot record session activity or check bet-slip picks that cannot be combined. One shared way to reach each of these is wanted.

ClientContext already exposes getHttpClient, getEvents and similar accessors. In VelderioClient, though, the TimedHttpClient is created inline inside the CoreServices builder, so nothing else can get at its certificate pinner. I'll move that client into a local variable, pass the same instance to setHttpClient, and build an SslPinning from httpClient.getCertificatePinner(). The pinning object and the session tracker both hold state (a failed flag, a last-activity time), so each needs a single instance owned by the client. That makes getSslPinning and getSessionTracker abstract methods on the interface, implemented in VelderioClient. MorePageStorage and BetValidator keep only the context, so default methods that build a new one on each call are enough and spare every implementer the extra code.

Any other ClientContext implementations, such as test fakes, will need the two new abstract methods, which still needs a look. sslPinning stays null until initialisation assigns it, so early callers get null. SslPinning only records failures once it is registered as a listener on the HTTP client, and I still need to check where that registration happens. Tests should cover three things. getSslPinning returns the instance built from the client's pinner. isFailed turns true after an error that wraps SSLPeerUnverifiedException. getSessionTracker returns the same tracker on every call.